The Robolectric tests that launch the main activity only destroy it on the last line of the test body. When an assertion fails partway through, the activity stays alive and leaks into the next test. The TV manager test has this problem. Each activity a test starts should be torn down whether the test passes or fails, so one failure cannot spread into unrelated tests.

In inputsAreListedSetUpAndQueried, the ActivityController for MainActivity is a local variable, and controller.destroy() is the final statement. Any assertion before it can fail: the input list check, the query results, or the waitForResult comparisons. If one does, JUnit leaves the method and the destroy never runs. The MainActivity and its bridge then stay live for whatever test runs next in the same environment. The other activity tests in the project have the same shape, so I'm fixing them together in the same way.

I'm moving the controller to a field and destroying it in an @After method. That runs whether the test fails or not. A try/finally inside the test would also work, but it nests the whole body, and a JUnit hook is the idiom that fits the other test classes. This class has a single test, and that test always assigns the controller before any of its assertions. So calling destroy unconditionally in tearDown is fine here. Only the MainActivity tests need an isDestroyed guard, because one of their tests destroys the activity itself. The ChannelProvider setup and the assertions stay unchanged. The check is that the test still passes and no longer relies on reaching its last line to clean up.